On the student sign-in screen for class sign-in, tapping the keypad's hint key hides the custom number keypad. After that, touching one of the code boxes does not obviously bring the keypad back, so a student can be stuck unable to type the sign-in code. We want touching any code box to show the keypad again, and the next key pressed to land in the box that was touched. This needs a regression test so the behaviour stays fixed.

The sign-in tests drive TrainSignStudentActivity after signing in as the student wushi, and they read box contents with the text helper. Inside the sign_keyboard view, keyboard_code_hint is the key that hides the keypad. What I want to pin down is the round trip. The keypad is hidden. A touch on a code box such as edt_num2 should make it visible again and put focus there. Pressing keyboard_code_7 should then write "7" into that box rather than into the first one. Whether the activity already does all of this still needs a look. If it doesn't, the fix belongs in the activity's touch handling on the boxes, not in the test.

I send a real MotionEvent ACTION_DOWN to the box through dispatchTouchEvent instead of calling performClick. The screen probably reacts through an OnTouchListener or through focus, and a synthetic click could skip that path and hide a broken listener. The hide or show may be animated or posted, so after the hint click and after the touch I idle the main looper for two seconds with Duration. Then I check keypad.isShown(), which also covers a hidden parent, not just the view's own visibility.

Things to get right: the touch goes to edt_num2, not the first box, so the test also proves the keypad writes into the touched box. Asserting isShown false right after the hint click shows the hide really happened. Without that the test could pass trivially. The test needs the MotionEvent and java.time.Duration imports.